The new account job tests need to open the main map page the way a logged-in rider reaches it. They also need to feed a scanned QR code into the fault-report form. Today the QR camera-frame builder is private to the scan-bike test, so other test classes cannot reuse it. The shared test rig should offer both helpers.

The test rig object, JobRig, already holds shared helpers such as login, which sends a login code and logs in through Proto and then returns the user info. It does not yet hold a helper that builds MainActivity and hands back its page. The NV21 frame builder sits as a private function in ScanBikeTest. That builder fills a 640x480 luma plane with 0xC8 and the chroma plane with 0x80, then darkens to 0x20 the pixels of a 300x300 QRCodeWriter matrix placed at offset (170, 90). The new fault-report test needs to push the same kind of frame into the ScanActivity camera, so I move the function into JobRig unchanged and make it public. ScanBikeTest then imports it from JobRig instead of the zxing classes. Copying it a second time would only let the two copies drift apart.

For mainPage I build MainActivity with Robolectric's buildActivity and setup, and cast its page to MainPage, since that is what a logged-in start shows. If a caller is not logged in first, the activity probably shows a different page, and the cast then fails loudly. That seems acceptable for a test helper. The ScanBikeTest scan test should still decode its barcode once with the shared frame. The help test should get "车辆编号:100003" into the trouble form's code field.